The display callback in TaskRunnable is hard to follow because the message it handles is typed with short, unclear names (x9.h_2, x9.e_2 and so on) and its fields are read as bare letters like b.d, f, g and d. Its own comment can only say impression logging is skipped "when displayMessage.b.d is true". I want this code written against the in-app messaging model so it reads as a test-message check and as checks on a card's primary and secondary actions or a message's single action. Behaviour must not change: the same impression logging, conversion decisions and error log.

In case 0 the runnable takes paymentStepOwner and the message from MessageDisplayCallbacks and null-checks the owner. If message.b.d is false, it resolves the installation id and passes an EventLogCallback of type 1, which logs an impression asynchronously. It then switches on message.a to decide whether the impression counts as a conversion. A card counts only if hasAction is false for both f and g. Modal and banner messages check f, and image-only messages check d. Any other type logs "Unable to determine if impression should be counted as conversion." and leaves the flag false. The logic is sound. The problem is that nothing in the names says what b.d or f actually are.

I will type the message as InAppMessage and read it through its accessors. The test-message check becomes getCampaignMetadata().getIsTestMessage(). The switch runs on getMessageType(). The casts go to CardMessage, ModalMessage, BannerMessage and ImageOnlyMessage, reading getPrimaryAction(), getSecondaryAction() or getAction(). I prefer this to renaming the single-letter fields or adding comments, because the accessors state their meaning directly and keep the casts honest. The comment can then simply say that a test message skips impression logging.

This cannot stay local. EventLogCallback takes the message in its constructor and stores it, so its field and parameter must become InAppMessage too. Its click and impression paths should move to the CampaignAnalytics builder at the same time. HeadlessComponents' message-provider type and the surrounding wiring change together as well. I still need to check that createEventBuilder on PaymentStepOwner accepts InAppMessage. The enum constants CARD, MODAL, BANNER and IMAGE_ONLY must match getMessageType()'s enum, or the switch will not compile.

For edge cases, a card may have no secondary action. I need to confirm that hasAction treats a missing action as absent rather than throwing. Tests should pin the following: a test message logs no impression, yet display listeners are still notified. A non-test message logs one impression once the id resolves. A card with only a primary action is not a conversion, but one with neither action is. Modal, banner and image-only messages without an action count as conversions. An unrecognized type logs the error and stays false.